The set of supported notification locales built from the Notification.Languages lookup comes out wrong. Each locale code is read from the field definition's DataType column, not from the lookup's code key. The locale codes should reflect the actual lookup code keys, so notification language handling uses the languages configured there.

Right now the method calls intf.getLookupValues(NOTIFICATION_LANGUAGES) and walks every row with goToRow. It then reads localeCode with getStringValue using NOTIFICATION_DATATYPE, which is "User Defined Field Definition.DataType". That column name belongs to user defined field definitions, not to a lookup result. So the values added to localeSet are probably null or unrelated data instead of the configured locale codes. The fix is to read "Lookup Definition.Lookup Code Information.Code Key", which holds each lookup entry's code.

I'll pass the column name as a literal at the call site and drop NOTIFICATION_DATATYPE, since this is probably its only use. It's private, so nothing outside this class can still rely on it. The comment also has to say Code Key. A test should check that localeSet holds exactly the code keys of the lookup rows, once each, for a multi-row result.